Several tests check in their own words that tapping a stock opens the trade screen with the right code, name and buy/sell type. Each check is written out by hand, and one of them skips the screen-class check. They should make one shared, complete check instead.

In the person-centre test, clicking a row in the assets list yields an intent, and the test asserts four things about it. The intent targets StockDealActivity, FID_GQDM is "800001", FID_GQMC is "华信科技", and type is "sell". The market tests make the same checks on the extras. Both of them leave the class-name assertion to nextStarted. That duplication is how one copy can drift or drop a check. The contract is the trade screen's component plus the three extras it reads, so I want it stated once in AppTestSupport as a static helper. Every test already extends that class.

I keep it as a plain assertion helper, not a "start and fetch" helper. The person-centre test pulls the intent from shadowOf(assets) and the market tests use nextStarted(main, …), so only the checking is common. With the helper in place, this file no longer needs its StockDealActivity import. AppTestSupport gains imports for Intent, assertEquals and StockDealActivity. The helper always checks the component class, so every caller pins the full contract.